The binding classes pass hardcoded integer layout ids, such as 2131558601, to ViewDataBinding.bind and inflateInternal. These numbers go stale whenever resource ids are renumbered, and the binding then checks against the wrong layout. Each binding should refer to its layout resource by name, so it stays correct across resource changes.

Right now ItemNewsNormalBinding.bind casts the result of ViewDataBinding.bind(component, view, 2131558601). The comment above that call says the number must match the layout the view was inflated from. A raw integer only matches by accident of the current resource table. If a layout is added or renamed, the aapt-assigned id can shift, and bind would then check the view against some other layout. The fix is to use R.layout.item_news_normal, which the build keeps in sync. For that I import com.ixderix.passport.R, the same way I do in most of the other bindings I'm fixing.

Some sibling files use the fully qualified com.ixderix.passport.R.layout name instead of an import. Either form works, but in this file I add the import, matching ItemNewsLargeBinding. A test should show that bind on a view inflated from item_news_normal returns an ItemNewsNormalBinding without a ClassCastException. Any other bindings still holding literal ids need a look.